On a group's screen, the account that owns the group is not recognized as its owner. The owner is refused, or shown the wrong version of, the owner-only parts: writing the introduction, choosing the mute mode, and dismissing instead of quitting. Owners need these controls to manage their groups. The screen also gives no way to set the nickname this account uses, which the members' list shows. The owner check should work for real owners. The group screen should have a nickname field and a button that saves it, and the saved nickname should then show up for members.

Today `owner` is computed as `viewModel.accountId().equals(info.getOwnerUserID())`. The owner id comes from the OpenIM `GroupInfo`, and OpenIM ids are the account ids with the dashes stripped. So whenever the account id contains dashes, the comparison fails, and the owner is treated as an ordinary member everywhere that flag is used on this screen. The fix is to compare `accountId().replace("-", "")` with `getOwnerUserID()`. Normalizing the account side is enough because the OpenIM side never carries dashes. A comment should say why the strip is there, so nobody "simplifies" it away later. It is probably worth checking whether other owner or member comparisons elsewhere make the same mistake.

The nickname is the missing feature. I don't want to push more composition into the already long group-screen method, so I'll put it in a small package-private helper in the same package. It holds its own `ConversationScreenKt.state` slot (1150, which must not clash with the screen's other slots), a text field labelled "我的昵称", and a "保存昵称" button that calls a new `saveNickname` on the view model. I'll call it right before the rename field, so it sits with the other management controls. The view-model side saves through the account service, which is built from the app's api client and token store. That part needs checking against the backend. The field starts empty, and prefilling it with the current nickname could come later.

While I'm in this file, I'll tidy up the close and toggle lambdas of the mute, muted-members and introduction sheets. Each one either sets its state to `FALSE` or flips it, and `StateToggleAction` from chat3 probably covers both: kind 1 appears to close and kind 14 to toggle. I need to confirm those kinds before relying on them, because getting them wrong would leave a sheet stuck open. The save lambda for the introduction stays inline, since it does more than close.

The view model changes alongside this. `leaveGroup` keeps dismiss going through the host. Quit now goes through the case-5 coroutine, which clears the open group, shows "已退出群聊", refreshes conversations and reloads the joined groups. `setGroupMute` moves to case 6, still with the 22:00 to 07:00 schedule. The screen's calls to these methods keep the same signatures, so this file doesn't have to change for that.

Tests should pin down four things. Owner detection must be true when the account id with its dashes stripped equals the owner id. It must be false for a different id, and false when `info` is null. The nickname button must pass the typed text to `saveNickname`. "完成" must close the mute and muted-members sheets, and "群简介" must open the introduction sheet and close it again.